The local-user delegate that the live-cast chat and filter code injects is still called LocalUserDelegate2. The numbered suffix implies an older or parallel variant that no longer exists, and it makes every dependency list and doc comment read awkwardly. We want the type known as LocalUserDelegate everywhere it is injected. That covers the chat list flow and chat UI delegate factories, the auto-scroll and filter panel factories, and the activity member injection. The wiring should otherwise behave exactly as it does now, with the same providers, argument order and qualifiers.

Today CreateLiveCastChatListFlowDelegateFactory holds three providers: a CoroutineDispatcher qualified as DefaultDispatcher, a CreateLiveCastChatUiDelegate, and a LocalUserDelegate2. It hands them to the CreateLiveCastChatListFlowDelegate constructor in that fixed order through create, get and newInstance. The only thing wrong is the type name. LocalUserDelegate2 lives in to.valreza.android.ui.delegate.user, and the rename moves it to LocalUserDelegate in the same package. Any file that imports or declares the old name stops compiling until it is updated.

This should be a pure rename. I rewrite the import, the field type of localUserDelegateProvider, and the parameter types in the constructor, create and newInstance. I leave the field and parameter names alone, including getLocalUserDelegateProvider and getLocalUserDelegate, even though they carry a "get" prefix. Renaming them would add noise and would change the names the @InjectedFieldSignature in LiveCastActivityMembersInjector relies on, since that string refers to the field LiveCastActivity.getLocalUserDelegate. I also update the header comment so it names LocalUserDelegate instead of the old type. The QualifierMetadata string and argument order stay exactly as they are.

The same rename has to reach the other holders of the type: CreateLiveCastChatUiDelegateFactory, InitAutoScrollFlagDelegateFactory, CreateFilterPanelStateDelegateFactory and LiveCastActivityMembersInjector, along with their doc comments. The InitAutoScrollFlagDelegateFactory comment says CreateChatRoomStateDelegateFactory and CreateChatUiListDelegateImplFactory depend on the same type, so those need the update too. The delegate classes themselves, the LiveCastActivity field declaration and whatever module binds the user delegate probably need it as well. I still need to search the project for any remaining LocalUserDelegate2 references, including KDoc and tests. If a LocalUserDelegate already exists somewhere, the two would clash, so I have to confirm the name is free in that package before renaming.

Behaviour should not move at all. A test or a successful build should confirm that the chat list flow delegate still receives the DefaultDispatcher-qualified dispatcher first, the UI delegate second and the local user delegate third. It should also confirm that the activity's getLocalUserDelegate field is still injected, so no binding is lost in the rename.